The play state hard-codes the 1280×800 virtual screen size. It uses it for the world dimensions and for the position and size of each courtyard background tile. If the virtual resolution ever changes, the world and its backgrounds will no longer match the screen. They should follow the game's single configured virtual size instead of repeating literal numbers.

PlayState sets gameWidth and gameHeight to 2 * 1280 and 2 * 800. It then builds four bottom and four top Background tiles, placing each at (i % 2) * 1280, (i / 2) * 800 with size 1280 by 800. GameState already holds screenWidth and screenHeight, and its constructor is now being switched to take them from ZombieSurvival.V_WIDTH and V_HEIGHT. So the inherited fields are the natural source here. They avoid another import, and the courtyard tiles stay exactly one screen each, as the 2x2 comment implies.

The world size has to be set before Spawner builds its strips, and that ordering stays as it is. The wall coordinates (640, 400, 1920…) are still literals tied to 1280×800. I'm leaving them for now, but they probably deserve a look. A test should check that gameWidth equals twice screenWidth and that the tile origins cover the 2x2 grid for the configured size.